The view-binding classes, such as RedPacketDetailActivity_ViewBinding, call lookup and click helpers from a standalone `viewbinder` (or `binding`) package rather than ButterKnife's own internal helpers. They should use ButterKnife's helpers so the bindings share one consistent dependency and behave like standard ButterKnife bindings.

Right now this binding imports `ViewFinder` and `ClickListener` from a `viewbinder` package. It finds `rv_list` with `ViewFinder.findRequiredViewAsType` and `iv_back` with `ViewFinder.findRequiredView`, and sets a `ClickListener` whose `doClick` calls `target.back()`. The class already implements ButterKnife's `Unbinder`, so it relies on two support libraries for what one of them already provides. Some sibling bindings use a `binding` package for the same helpers, so the codebase is inconsistent as well.

I'll point the lookups at `butterknife.internal.Utils` and the listener at `butterknife.internal.DebouncingOnClickListener`. The method names and arguments match, so the `doClick` overrides, the field assignments and the stored `backView` can stay as they are. This should be done the same way across every `_ViewBinding` class, including the ones that use `castView`, or the old package can't be dropped. Before relying on debouncing, I still need to check the old listener's semantics. A test should confirm that the bound fields resolve, that tapping back calls `back()`, and that unbind still clears the listener.